When a lead generation request cannot reach the backend at all, for example with no connection, the lead job catches the exception and only logs it. It posts no failure event, so any screen waiting for a lead result never hears back, and the user is stuck with no way to know the lead failed or to retry. A request that throws should be reported as a failed lead for that application, the same way a run where every attempt failed is reported. A test should cover the unreachable-backend case.

Today LeadGenerationJob builds its input model, then makes the generateLead call inside a try block. If every attempt fails, it posts a LeadGenerationFailureModel with false. But if the call itself throws, as it would on a refused connection, the catch block only runs Logger.e with the message and returns. The comment there says so plainly: the run ends with no failure event and no re-run. Anyone subscribed on the EventBus for the lead outcome of that application waits forever.

The fix is to post a LeadGenerationFailureModel(false, formKey, applicationId) from that catch, so that a thrown request looks to subscribers just like exhausted attempts. I considered rethrowing so the job manager's shouldReRunOnThrowable would deal with it. That would change retry behaviour for network errors and still would not tell the screen anything until the job gave up. Posting directly keeps the "no re-run" behaviour and only adds the missing signal. The class javadoc and the inline comment both need updating to say the throwing case is now reported too.

For the test I want the request to really fail to connect, not a mocked response. Pointing HdfcApiClient.BASE_URL at a closed port on the loopback address, 127.0.0.1:1, does that. I probably should check whether that static is reset between tests, because later tests may depend on the real value. The existing term plan test builds a PersonalPolicyDetails row inline. I'll move that into a helper, storedTermPlan, that returns the inserted row id, so both tests share the same fixture. The new test registers a LeadListener on the EventBus and unregisters it in a finally block, so a timeout doesn't leave it subscribed. It queues the job with "C2PP" and waits until a result arrives.

The test should pin down two things. First, the result is actually posted and isApiSuccessful() is false. Second, getApplicationId() equals the row id, so the failure is tied to the right application and not just any failure event. That needs the assertFalse import, alongside the existing assertEquals.